CalendarMath still reaches its helpers through old entry points: the long-to-bytes conversion in Converter and the calendar accessor on BoundarySeed. Those helpers are being reorganised, so the class must use the new locations and keep its behaviour exactly as it is.

Today the CalendarMath constructor turns the key into bytes with Converter.longToBytes(key, true). It then reads a UInt32 at offset 0 into mask, a UInt16 at offset 4 into extra, and the byte at index 6 into code. getWeeksInYear gets its CalendarBase through BoundarySeed.getInstance().getCalendar(). Across the project, shared helpers are being regrouped. Byte conversion is moving to ByteConverter in the internal binary package, the accessor on BoundarySeed becomes getCurrent(), and elsewhere QuotedText.unquote gives way to PackedTypeValue.unquote, as in DelegatedToAddress. So these two call sites have to follow.

I write ByteConverter with its fully qualified name rather than adding an import. That keeps the reference unambiguous. Whether another class with the same simple name is reachable here still needs a look. The second argument, true, must stay as it is, because the byte order decides what ends up at offsets 0, 4 and 6.

A test should build CalendarMath from a known long and check that mask, extra and code come out the same as before. It should also check that getWeeksInYear returns the same counts for several years and firstDayOfWeek values. Any other callers of the old helpers probably need the same update.